UserUtil still injects its FCM HTTP client as the old `app.notification.fcm.FcmHttpService` type. The notification HTTP client is now `FCMHttpApiService` in `com.ixlevio.notification.http`, and the rest of the app is switching to it. UserUtil needs to follow so that dependency injection and the build stay consistent.

Right now UserUtil imports `app.notification.fcm.FcmHttpService` and declares `fcmHttpApiService` as a `Provider<FcmHttpService>`. The notification client is being moved onto `com.ixlevio.notification.http.FCMHttpApiService`, and other injection sites are changing at the same time. NotificationSoundsViewModel, LocoFcmListenerService, LocalStoreFactory, and the members injectors all take the new type. If UserUtil keeps the old type, its binding no longer lines up with what the graph provides. So I'll change the import and the type parameter, and leave the field name and the `Provider` wrapper alone.

One thing looks odd. LocalStoreMembersInjector's `injectEventHub` assigns a `Lazy<...>` into `UserUtil.fcmHttpApiService`, but this field is declared as `Provider<...>`. Keeping `Provider` matches the current field. That mismatch still needs a look to confirm it compiles. I also need to check for any remaining references to `FcmHttpService`. A compile of the injection graph is the real test here: the field should resolve to the new type with no missing-binding errors.